When an activity is launched through JumpActivityUtil with a class path that cannot be found, the app crashes with a NullPointerException instead of just logging the problem. A bad or missing class name should be reported and otherwise ignored, so navigation failures do not take down the app.

Each launch helper in JumpActivityUtil builds an Intent from Class.forName(packagePath). When that throws ClassNotFoundException, the catch prints the stack trace and sets intent to null. Execution then falls through to intent.putExtra(...) or context.startActivity(intent). In the variants that add an extra, that is an immediate NullPointerException. In the plain variant, startActivity receives null, which probably fails too. So the catch block does nothing useful; it only swaps one exception for a less clear one.

The simplest fix is to return from the catch block in all four overloads, so a missing class ends in a logged stack trace and nothing more. Null checks before putExtra and startActivity would also work, but they add branches for a state that only arises inside the catch. Rethrowing would still crash. A test should call each overload with a nonexistent class name and confirm that no exception escapes and no activity is started.